Two problems in the note detail screen. After the user picks a new date and time, the time shown ignores the "DateFormatShow" display preference. The templates submenu also stays visible when there are no templates and the clipboard text is empty rather than null. The shown time should follow the user's chosen format, and the submenu should hide whenever it would have nothing to offer.

When the time picker confirms, Detail sets fieldNote's time from cd and writes cd.formatDate() into valueDateTime. Nothing applies the user's "DateFormatShow" preference at that point, so the refreshed label can differ from the format the user chose. I'll set cd's format from Prefs.getString2("DateFormatShow", "dd.MM. yyyy HH:mm") right before formatting. Doing it there keeps the format current even if the preference changed after the activity opened. The menu check hides mItemTemplates only when the NoteTemplates list is empty and clipboardText is null. An empty string slips through and leaves a submenu with no entries. Switching to TextUtils.isEmpty covers both cases, and the comment should say so.

In DetailTest, favouriteAndDateSavedOnLeaving should set "DateFormatShow" to "yyyy-MM-dd HH:mm" first and then expect the literal "2024-02-29 07:45". That proves the preference is honoured rather than matching the old format helper. The clipboard test, after clearing the clipboard and setting "Template_1" to "", should assert that menu_templates is not visible. It is probably worth checking that the menu is rebuilt when menu(detail) is called.